The Wi-Fi password input screen in settings still calls the old device and foundation interfaces, so it no longer builds against the current foundation layer. The affected calls cover the discovery refresh, the toolbar title, the transport probe, the UPnP UUID lookup, and the UPnP and scalar API checks. The screen should work exactly as before on the new interfaces: refresh devices after sending credentials, show the current settings item title, report the right tandem protocol, match the reconnected device by UUID, and finish once tandem-over-IP or the scalar API is available. Several sibling screens are being moved to the same interfaces at the same time.

Right now this fragment talks to the foundation through several entry points that are going away. It re-triggers discovery through the UPnP discovery object's M-SEARCH call. It reads the toolbar title from the settings tree item's underlying item. It works out the tandem protocol by asking the device for a connection on SPP or BLE. It compares UPnP UUIDs through the device spec. It checks for UPnP and scalar API objects through their old getters, and it reads tandem-over-IP support from the UPnP API's capability.

The need is purely to follow the new foundation shape. Device facts now sit on a single capability object on the device. Transport lookup for tandem is asked for by transport. Discovery refresh goes through the device registry. The sibling setup password fragment and InstantDiscovery are moving to getDeviceRegistry().refreshDevices(false) at the same time. SettingsBrowseFragment is moving to getTreeItem().getTitlePresenter().getText() with setActivityTitleText at the same time. I want this fragment to look the same, so the two Wi-Fi paths do not drift apart.

A few mappings need care. For the tandem protocol I use getTandem(Transport.SPP) and getTandem(Transport.BLE), and I keep the same order: SPP is checked first, so a device with both still reports TANDEM_BT. For UUID matching I use getCapability().getFirstUpnpUuid(). The old spec offered one UUID, and "first" suggests the new capability can carry several. Comparing only the first could miss a device that comes back with its UUIDs in a different order. That is probably acceptable, but the registry's ordering still needs a look. The null handling in the debug logging stays as it is.

The tandem-over-IP check is the one real semantic shift. Before, it needed a non-null UPnP API and that API's capability flag. Now it is getCapability().hasProtocol(Protocol.TANDEM_IP). I keep the getUpnp() null guard ahead of it, so a device with no UPnP side still returns early instead of completing. That keeps the old flow even though the capability lookup itself no longer depends on UPnP. Whether hasProtocol is filled in at the same moment the UPnP flag used to be still needs checking. If it lags, completion could move onto the scalar polling path instead. The Protocol used here must also be the same enum the fragment's protocol method returns. Otherwise I need a qualified reference.

The scalar wait loop stays the same apart from the getter name. It sleeps 2000 ms between checks and breaks once getScalar() is non-null. Interruptions are swallowed as before, and the fragment completes either way with a warning on timeout. I am not changing the log strings that still say getUpnpApi and getScalarApi. They are only debug text, and renaming them is outside this task. The M-SEARCH replacement passes false, the same argument as before. I assume refreshDevices(false) has the same non-forced meaning the other callers rely on.

Other files have to move together: the setup password fragment, the settings browse fragment, InstantDiscovery and the logging wrappers. Otherwise the build breaks part-way. For tests, I want to pin down four things. A device with an SPP tandem maps to TANDEM_BT, one with only BLE maps to TANDEM_BLE, and one with neither maps to UNKNOWN. An updated device with a matching first UUID and the TANDEM_IP protocol completes at once. A device with no UPnP object returns without completing. A device whose scalar appears during polling completes without the timeout warning.